The controller and flag classes behind the camera and sensor capture threads use mixed, misleading names for their lifecycle. The sensor thread calls configure() and isConfigured() and sets flags with set(), while the camera thread uses setActive(), reconfigure(), reapply(), deconfigure() and isReleasable(). Subclass hooks are called start() and stop(), which read like commands callers may invoke. The base API should use one consistent set of names for both threads, with no change in behaviour. The start and stop rules both trees depend on should also be covered by unit tests.

Today this thread builds a SensorCaptureController from the supplied config and calls configure(). It enters Looper.loop() only if isConfigured() then reports true. The message handler uses the same check to drop recording actions that arrive while the controller is not configured. The four recording actions toggle capturingFlag or recordingFlag with set(true) or set(false). The start-recording branch first stores the pending recording, logging when it clobbers an earlier one, and the stop branch clears it. This class defines none of these names. They come from the shared base controller and flag types, which are being renamed for both trees.

So this file only has to follow the new vocabulary. Entering the controller becomes enter(). The readiness check in both places becomes isEnabled(). Flag changes go through updateState(). I am deliberately not keeping the old names as deprecated aliases. Two names for one action is exactly the muddle I am removing, and every caller is inside the project. The main risk is meaning: isEnabled() has to be true in exactly the cases isConfigured() was. If it differs, the thread either never loops or accepts messages before setup finishes. The clobber and clear handling of pendingRecording stays as it is.

The same renaming reaches the other files. The camera CaptureThread moves to reset(), enterBase(), stop(), isStopped() and isEnabled(). SensorCaptureController's overrides become onPrepare(), onReset() and onCleanup(), with attach(), addParent(), refreshChildren(), markStarted() and markStopped() inside them. The base classes themselves still need a check that nothing calls the old names. The new tests should pin down that setting a flag starts its child controllers. They should show that a start or stop finishing later, as a camera device's does, is still tracked. A failed start should run its failure hook. Stopping should end the deepest dependent first, recording before capturing. Cleanup should happen only once a controller has actually stopped.